The vertical RSS feed row adapter stopped compiling after the row layout and its binding were reworked. Its view holder still wires click handling to views the binding no longer exposes. Tapping the row, the comment count and the description must keep reaching the feed action listener.

In the view holder's init block, click listeners go to binding.feedContainer, binding.tvComment and binding.evDesc. The reworked base binding for this row, BaseRssFeedItemBinding, no longer has those fields. The row's clickable pieces are now the binding root, txtComments for the comment count, and feedDescriptionView for the description text. The base also declares tvLike, tvShare, btnChannel, imgEv and txtReadmore, so those lines can stay. The comment box is now a CommentBoxBinding, and NetworkFeedVerticalAdapter calls commentBox.btnPost on it, so that call can stay too.

I could use rootLayout, the RelativeLayout field, for the container. But I'm using binding.root instead, because the other adapters in this same change settle on root for whole-row taps. The onClick dispatch probably switches on view ids, so it still needs a look to make sure the new ids for root, txtComments and feedDescriptionView map to the same actions the old ids did. A test should tap each of the three and check that the listener gets the expected callback.